The generate-token parsers, GenerateTokenReqParser and GenerateTokenResParser, are still imported from the com.library.brameto.webservices package, but the shared web-services library exposes them under com.library.fivepaisa. This file and many others need to resolve them from there so the app builds against the library.

This file imports GenerateTokenReqParser and GenerateTokenResParser from com.library.brameto.webservices.accopening.generatetoken. The library now puts these classes under com.library.fivepaisa.webservices, so the references probably no longer resolve. The names and the rest of the import path stay the same; only the library root package differs. The fix is to point the two imports at the fivepaisa root. The flower imports (Resource, a_2, b_2, d_2) and the coroutine imports stay as they are. A typealias or a shim in the old package would hide the mismatch and leave two names for one class, so I won't use one.

This has to be done together with the other files that import these parsers or sibling classes such as ApiChecksumReqHead, IGenerateTokenSvc and the getPrevStageData and storePanAdharData classes. Some files also move AppPreferences2 to com.brameto.implementations. In one file GetPreviousStageDataNewResParser still comes from the brameto path, so that one needs a look. No behaviour changes, so a clean compile is the main check. A test that builds a GenerateTokenReqParser and parses a GenerateTokenResParser would confirm the relocated classes load.